Two student screens behave wrongly. On the home screen, the "explore housing options" banner goes straight to the housing websites list. Students get no way to reach the accommodation listings from that banner, even though the app already offers a choice between websites and listings elsewhere. On the exam preparation screen, every link opens in the in-app browser, including links marked Premium. A free student can read premium material without ever being offered membership. The housing banner should ask which of the two the student wants. A free student tapping a premium exam link should land on the purchase screen, while free links keep opening normally.

Today the housing branch in HomeFragment logs an analytics event and starts ImportantLinksActivity with show_accommodation set to false. That is the same thing the website option of selectAccommodationDialog does. So the fix there is simply to call selectAccommodationDialog() from the banner and let the dialog decide. In ExamPreparationActivity, the row click listener always starts WebViewActivity with the idea as title and the link as URL, and it ignores the link's Permission field. I'll keep that intent as it is. I'll only start it when the permission is not "Premium", compared without regard to case, or when UtilFunctions.isPremiumUser reports the user as premium. That helper is probably what sends a free user to PurchaseActivity, so I don't need a second navigation path here. I'd rather reuse it than hand-build a purchase intent in the adapter, because other premium features already go through it.

The housing change breaks existing tests. Any test that clicks the banner and then expects ImportantLinksActivity now finds a dialog first. In this test class, the housing websites test has to pick the website entry, tv_st_website, from ShadowDialog.getLatestDialog() before checking the started intent. The banner walk in HomeActivityTest needs the same extra click for the housing entry only. With that click in place, the existing assertion that show_accommodation is false still describes the website path.

For the exam links, the test should pin down both sides with one free student. It signs up a student profile, launches ExamPreparationActivity, and taps the "GRE: Vocabulary drills" row. It then asserts that the next started activity is PurchaseActivity. It also taps "IELTS: Official practice tests" and asserts that WebViewActivity starts with the expected web_url. This relies on the test data marking the GRE link as Premium and the IELTS link as free, which I still need to confirm in the fixtures. Using nextStarted for each tap also checks that the premium tap doesn't start the browser as well.

The item helper, which scrolls a list until a row with given text appears, becomes public so other test classes can reuse it for finding rows by text. Another spot worth a look is any other caller that opens exam links outside this adapter. It would still bypass the premium check.